The VisitHubViewModel factory in app.visit declares every dependency through a provider type called mt.a_2, and its saved-state argument through a type called w0_2. Neither name says what it is. The rest of the dependency wiring is moving to the standard javax.inject.Provider and to androidx's SavedStateHandle. This factory needs to accept and expose those standard types so the component code can keep passing providers and saved state straight into it, and so readers can see at a glance what each parameter is. The view model it builds must behave exactly as it does today.

Today InfusionViewModelFactory holds 22 providers in fields typed mt.a_2<T>. Its constructor and the static newInstance take the same 22 arguments, in positional order. createInstance and create take a w0_2 as the state argument and hand it to VisitHubViewModel's constructor. Each call to create reads every field with get() and calls createInstance. So a new view model gets whatever each provider returns at that moment. Nothing here is cached, which the class comment already points out.

The problem is not in that logic. It is in the types it is written against. mt.a_2 and w0_2 are unclear names, and the code around this class is settling on standard ones. ReportFactory now implements dagger.internal.Factory and takes javax.inject.Provider arguments. DaggerLoginComponent uses dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. MainActivityMembersInjector is built on javax.inject.Provider. If this factory keeps asking for mt.a_2, the component that builds it would have to pass a different provider type from the one it now holds. So I will retype the fields, both constructor-shaped entry points, and the state parameter. That means javax.inject.Provider for the providers and SavedStateHandle, imported from androidx.lifecycle, for the state.

The class comments invite a bigger change. The field names do not match what the fields hold. The field called repository holds the AppNavigator provider, and sessionProvider, settingsProvider, navigationProvider and permissionProvider hold OfflineAccess, VisitSynchronizer, ClockInStateFactory and AnalyticsSink. Renaming them would be tidier. I am leaving them alone, though, along with the parameter order and the comments that explain the mismatch. The point here is a type change with no change in behaviour. Renaming fields and retyping in the same step would make any wiring slip harder to spot. The existing comment says to wire by generic type, and that still holds, because every provider keeps its own distinct type argument. A swapped assignment will still fail to compile. I am keeping the fully qualified javax.inject.Provider in the signatures rather than adding an import. That matches ReportFactory and keeps the type plain to see at every use.

For edge cases: javax.inject.Provider.get() returns whatever the component binds. A scoped binding may give back the same instance and an unscoped one a fresh one. That is the same per-call reading create already does, so sharing between view models stays as it is. The state object is passed through untouched, and createInstance still forwards its arguments in VisitHubViewModel's constructor order. VisitHubViewModel itself has to take a SavedStateHandle as its first argument for this to compile. That is probably part of the same sweep, but it still needs a look.

Other places have to line up as well. The app component probably calls newInstance or the constructor for this factory, and the Hilt or assisted-inject glue probably calls create with the view model's saved state. Those call sites must now pass javax.inject.Provider instances and a SavedStateHandle. Any remaining producers of mt.a_2 for these 22 bindings would fail to compile. That failure is what I want, because it shows each spot still to migrate. Test doubles built on the old types will need the same update.

A test should pin down that create hands the exact SavedStateHandle it receives to the new VisitHubViewModel. It should check that each of the 22 providers has get() called once per create, with no caching across calls, so two calls against unscoped fakes give distinct dependencies. It should also check that each dependency lands in the matching VisitHubViewModel slot. Where the field name differs from the type, that test guards the type-based wiring that the comments describe.